The NMS CustomAi class is harder to read than it should be. The reflective field that holds a PathfinderGoalSelector's goal set is named pgwField, which says little about what it holds. setCustomAi keeps a redundant CraftCreature local, fetches the handle twice, and guards early return with a double negative (not noneMatch). The same cleanup is happening across the other version-specific CustomAi classes. The goal is clearer names and a plainer early-return check, with exactly the same behaviour: the same mobs are skipped, and the same goals are kept, removed or replaced.

Right now the constructor looks up the first private Set field of PathfinderGoalSelector and stores it in pgwField. Both allGoals and the goal-editing block in setCustomAi read through it. Meanwhile setCustomAi casts ent to a CraftCreature named cc and takes mob from cc.getHandle(). It then calls cc.getHandle() again just to reach targetSelector for the marker check. That check reads "if not noneMatch(h() == -1) then return", which means "return if any goal reports -1", but it takes a second read to see it.

I want to rename the field to goalsField, since it points at the selector's goal set, not at some "pgw" thing. I'll update the constructor, allGoals and the reflective read of mob.goalSelector to match. The cc local folds into one cast-and-getHandle, and the marker check uses mob.targetSelector directly. I'll rewrite the double negative as anyMatch(goal -> goal.h() == -1). The two forms are logically the same, including on an empty set: the old form gives !true, so false, and anyMatch also gives false, so the mob is still processed. When allGoals hits an IllegalAccessException and returns an empty set, the mob is still processed as before. It makes no difference whether the handle is read once or twice. The marker is still added only after the check, so repeated calls still leave a mob as it was first set up.

The other version classes get the same field rename and local cleanup. One of them keeps the positive noneMatch form wrapping the body, and that is fine too. I'd rather keep the early return here than restructure. The field is private, so nothing outside the class should break, but it's worth grepping for pgwField in case a comment or other file still names it. A test should confirm that a mob already carrying the -1 marker is left untouched on a second call, and that a fresh mob gets the marker and its goals filtered once.